Racing result labels (code 1062) come out wrong. The positions are numbered one higher than the codes we actually receive, so "tenth" lands on the wrong code. The champion+runner-up sum has no label at all, and per-position options like big or small show nothing. The map should match the real codes so racing bets display correctly.

Right now getRankLabels keys the ten position names at i + 1, so champion through tenth sit on 1..10. The only option labels it has are big, small, odd, even, dragon and tiger at 20..25. The racing codes are different. Positions run 0..9, and 10 is the champion+runner-up sum. A single position's options are 11 big through 16 tiger. The sum's options are only 20 big, 21 small, 22 odd and 23 even, with its numbers 3..19 left plain. So the position names are off by one, the sum has no name, 11..16 have no labels, and 24 and 25 get dragon and tiger that the sum never uses.

I'll key the ranks from i, add the sum's name at 10, and put the options array at 11 + i. The first four options I'll reuse at 20 + i and drop 24 and 25. Car numbers stay plain, with 0 being car 10, so nothing else needs mapping. The class doc comment should describe the new scheme. The test should check that 9 is tenth, 10 is the sum, and 12 is small.